The base projectile class is named IceShell, yet arrow, spike, toxic, shell and ice projectiles all extend it. Monster, the board, the tiles, the game world and combo scoring all type their fields, casts and parameters with it. This misleads anyone reading the code into thinking only ice shots are involved. The base type should get a neutral name that covers every shell kind, with no change in behaviour.

Monster keeps activeShells, pendingShell and killerShell typed as IceShell. It casts to IceShell when it sets state 2 on attached shells. It also takes an IceShell in die(), whose comment says a shell hit is always lethal. Yet IceShell is the common parent of ArrowTower, ShellObstacle, ShellTower, BoxTower and IceShellObstacle. The name describes one kind of projectile, while the code treats it as the generic shell with state, kind and variant. I'm renaming the class itself to Shell rather than adding a new base above IceShell. An extra layer would leave the two names meaning the same thing and keep the confusion alive. The subclass IceShellObstacle keeps its name, because it really is the ice variant.

The rename is purely about types. Every place that sets state 2 does the same thing as before, and die() keeps its switch on type and level. Everything that mentions the old name has to follow in the same step, or the build breaks. That means the class declaration and its constructor, every subclass's extends clause, and the fields in BoardTile and DoubleCannonTile (including the children array). It also covers the casts in GridBoard and GameWorld, the loop in MonsterEffects, and the import and parameters in ComboScore. Local names like ice and iceShell can stay. The whole project compiling is the main check. An existing test that a shell hit still moves attached shells to state 2 and clears the lists should pass unchanged.